The Robolectric launcher that walks through the app's activities does not keep the main looper's clock in step with real time on the splash screen. The splash's Timer counts real seconds from onCreate, but the loop advances the looper by a fixed amount on each pass, so the looper's clock drifts from wall time. The splash label and the navigation that follows it then happen at the wrong moment. The looper's clock should track the real seconds elapsed since the activity was created.

At present the launcher builds each activity with a single setup() call. The polling loop then sleeps 250 ms and calls idleFor with a fixed 250 ms on the main looper. A comment says the loop gives real seconds to the splash's Timer and the same on the looper's clock. That only holds if every pass takes exactly 250 ms. Any time spent in setup, in reading and printing the label, or in idling runnables is lost, so SystemClock.uptimeMillis falls behind wall time. A Timer, which probably runs on its own thread in real time, then posts work the looper does not reach until later.

I want the looper's clock measured against the real time passed since onCreate. So I call create() on its own, take System.nanoTime() and SystemClock.uptimeMillis() right after it, and then run the rest of the lifecycle by hand: start, postCreate(null), resume, visible, topActivityResumed(true). Before each idle I compute how far the looper clock is behind wall time and idle by that amount. A fixed step keeps adding to the error. Working out the gap each time fixes any drift.

Edge cases: the gap may be zero, or the looper clock may be a little ahead after idling runs long tasks. In that case idleFor gets zero or a negative duration, which I still need to check is accepted. The break and the scan of the label text stay as they are. A check should show that the splash's label changes and the next intent opens when the real time is up.